Screens that show a close button each need that button's inner content: the Close icon with an accessibility description. There is no one shared content for it today. I want a single reusable piece, described to screen readers as "Back", so every close button looks and reads the same.

CloseUtils already holds small helpers for close controls, such as selectable, which wraps ReceiverBase.clickable. It has nothing for what goes inside the button, so every caller would have to build its own icon content. I am adding one static ComposableLambdaImpl beside those helpers. A static value, not a function, lets button helpers like Pending.button or iconButton take it directly as their content argument. That matches how ButtonContents.primary supplies the OK label for a dialog's confirm button. The lambda follows the usual pattern: if composer.shouldExecute agrees, it draws IconView.icon with CaptureIcons.close and the description stringResource(R.string.back). Otherwise it calls skipToGroupEnd.

Pairing the close glyph with the label "Back" is deliberate. Screen readers announce it as back navigation. A test should pin down that description string, and that the icon is skipped when the changed flags allow skipping.